When the document detail screen loads documents along its offline path and no server response has arrived earlier, the pager stays empty and no documents appear. The offline list should be displayed in the pager whether or not a server response came first.

In this branch the code picks the button state from the position, then passes docArrayList to the pager only if documentPagerAdapter is already non-null, calling updateList on it. The existing comment says outright that the offline path never creates the adapter. So when offline data is the first thing to arrive, the list is built but never reaches binding.documentViewpager, and setCurrentItem(position) then runs against a pager with no adapter. The null check is the cause.

The fix adds an else branch. It builds a DocumentPagerAdapter from childFragmentManager, sessionManager and docArrayList, then sets it on the pager. This probably matches how the server response path creates the adapter, though I still need to check that those argument names line up. I am keeping updateList for the case where an adapter already exists, so a later offline refresh does not replace an adapter set earlier. The new branch relies on sessionManager and docArrayList being non-null here. A test should open the screen offline with no prior server response and assert that the pager shows the documents and lands on the requested position.